Script opcodes that push or pop strings do not agree on which counter tracks the top of the shared string stack. The world map and curve handlers use one static, while the widget and friends-list code each use a differently named one, and the chat and script-handler code share a third. When a string is pushed by one handler and read by another, the reader can look at the wrong slot, or the stack position can drift. Every string push and pop across the script interpreter should move a single shared position, so values land where the next opcode expects them.

In this file the world map opcodes, from the region near 3803 through 3860, touch ScriptState.stringStack through GlobalCounters.stringPointer. A push adds 303356409 to the stored value, multiplies by 70424649 and subtracts one to get the slot just filled. A pop subtracts 303356409 and indexes the new position directly. The map-origin, zoom-level and range getters push this way, as do the curve width and entry-text getters. The name lookups behind mapManager.lookupName and CurveBuilder.current.findEntry pop a string and push an int. The encoding itself is consistent. What is wrong is the field it is applied to.

Elsewhere the same array is indexed through ScriptStringState.stringCounter, GlobalCounters.stringStackSize, GlobalCounters.counter and GlobalCounters.stringSp, and ScriptStack.stringStack is indexed through Counters.stringIndex. If these are separate statics, and their differing names and owners suggest they probably are, then each group of opcodes keeps its own idea of where the top is. A script that sets widget text from a string produced by a map opcode would read a stale or empty slot. The per-handler comments about consumption order, such as opcode 1135 always popping even with no input field, lose their meaning if the pop does not move the counter the next push sees. I still need to confirm whether any of these names alias one another. Either way, a single field removes the question.

I want one position field on Counters, named for what it holds: the current size of the string stack. A new field is clearer than picking one of the existing names and redirecting everyone to it, because those names are vague, like counter, or describe an index rather than a size. I could also reach through ScriptState so the pointer lives next to the array. However, the int stack pointer already lives outside ScriptState in CharTools, so keeping the string pointer in a counters holder matches what is already there. I keep the multipliers 303356409 and 70424649 and the push and pop shapes unchanged, so each call site is a pure rename of the field and the arithmetic stays exactly as it is. The int-side pointers such as CharTools.stackPointer, CharTools.valueStackSize and ScriptStack2.stackPointer are a separate concern and I leave them alone here.

Edge cases are mostly about ordering. Where a pop feeds an argument list, as with setStringParam, Java's left-to-right evaluation still pops the string before the int, and those come from different stacks, so the rename cannot reorder anything. Opcode 1135 decrements the counter as its own statement and then indexes without a further change. That has to become the same field in both places or it would read the wrong slot. The encoded value must start from whatever the old fields started from, presumably zero, so the first push still lands on slot zero.

Beyond this file, every other reader and writer of the string stack position has to move over in the same pass. That covers the widget handlers, the friends-list value fetch, the chat context push, the script handler's signature and argument pops, and the map section option pushes. Any leftover reference to an old field brings back the split. After that I should search for the old names and remove the fields that are now unused, once I have checked that nothing else, reflection included, still refers to them.

A test should push a string through one of these opcodes, for example the map origin getter, and pop it through a different handler, such as the widget text setter, then assert that the same value arrives. It should also check that a balanced run of pushes and pops returns the shared counter to its starting encoded value. Opcode 1135 should be covered with and without an input field, to pin down that it always consumes exactly one string.